The complaint UI code imports the shared `RoundedSurface` component under the one-letter alias `c`. Call sites like `c { ... }` and the label `return@c` give the reader no hint of what is drawn. The component should be used under its real name so the complaint panels, status header and info card read clearly.

Today `app.ui.components.RoundedSurface` is imported as `c`. Three composables use it under that alias. `ComplaintActionsPanelContent` wraps `ComplaintActionButtons` in it. `ComplaintStatusHeader` wraps `ComplaintStatusContent`. `ComplaintInfoCard` calls it with `contentPadding = PaddingValues(0.dp)`. In the info card, when `isShown` is true, the block draws a `CircularProgressIndicator` and then leaves early with `return@c`. The section title above it is still drawn. Nothing here is broken; the alias only hides intent. Related files probably carry the same kind of aliasing, so the fix fits a wider cleanup.

I'll drop the alias and use the plain import, renaming each call site. I'm not switching to a fully qualified name, because a normal import keeps the calls short. The one spot to watch is the labelled return. Kotlin takes the lambda label from the called function's name, so `return@c` has to become `return@RoundedSurface` or it won't compile. Behaviour stays the same. A quick check should confirm that the loading path still shows only the indicator under the title, and that nothing else in the file still uses `c`.